When a case is saved after editing and only existing server pictures are kept, with no new uploads, the picture identifier string sent to the server ends with a stray comma. The identifiers should be separated by commas with nothing after the last one.

The save path builds picStr in two passes. First, for each entry in passPicList, it appends the substring from the first "e" onward, followed by a comma every time. Then it appends the uploaded ids from picUrL, which are already joined without a comma after the last one. This works when there are uploads, giving "e1,e2,p1". With no uploads the string ends in "e1,e2,", and trim() leaves that trailing comma in place.

I could strip a trailing comma after building the string. I would rather decide the separator at the point where it is appended. In the existing-picture loop, I add the comma only when another existing picture follows or when picUrL is non-empty, and I leave the upload loop alone. A test should cover four cases: existing plus uploads, existing only, uploads only, and a single existing picture. The expected results are "e1,e2,p1", "e1,e2", "p1" and "e1".